The constructor parameters on the logic classes that extend BaseLogic have unclear names. "responjneMessager" is misspelled, and "cbkList" is a cryptic abbreviation. Readers and IDE hints see these names. They should say plainly what each argument is, and they should be consistent across every logic subclass.

Each logic subclass has two constructors, one taking a Messenger and one taking a RemoteCallbackList. Both pass straight through to super with the context and the Bundle. The Messenger parameter is named responjneMessager, which is a misspelling, and the callback list is named cbkList. The names are copied from class to class, so the fix has to reach all of them, including SearchLiveTypeLogic and its siblings such as UserFollowListLogic and UploadMissiveLogic. Otherwise the naming stays mixed.

I'll use replyTo for the Messenger, since that matches Android's own term for a reply Messenger. I'll use remoteCallbackList to match its type. These are parameter renames only, so call sites, signatures and constructor visibility stay the same. For example, SearchLiveTypeLogic keeps both constructors public while several others keep the Messenger form protected. Since behaviour doesn't change, there's nothing new for a test to pin down. A clean compile of every subclass is the check. BaseLogic's own parameter names probably deserve the same rename, which still needs a look.